When customer withdrawal fails partway through, the withdrawal changes still get committed. This happens, for example, when post-processing throws. The service returns an error, yet the withdrawal record, the altered customer data and the webhook event persist. The same happens in registration when the external system refuses the customer. A failed withdrawal or registration should leave the database exactly as it was, and the result should report failure. A null customer or form should not crash when the result is built.

In withdrawCustomer, the method is @Transactional on rcmTransactionManager. It catches the exception, restores the customer from the clone by calling customerService.saveCustomer, sets an ErrorDTO on the result and returns normally. Because nothing is rethrown, Spring commits. That commit keeps whatever the failed path wrote: probably the CustomerWithdrawal row and possibly the webhook event. I don't want to rethrow, because callers rely on getting a WithdrawResultDTO with an error. Instead, in the catch block I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() and explicitly set success to false, so the returned result doesn't carry a stale flag. Registration has the same shape: CustomerOperationException is caught and converted into a result. It needs the same rollback-only call before returning.

Separately, building the result dereferences form and customer before validateForm ever runs. I'll guard both with null checks so validation can report the problem. For the same reason, the register validator's password checks should skip when the password is null. Tests should register a failing post-processing handler, then assert the following: success is false; the error message is the exception's; findCustomerWithdrawal returns null; the stored customer is still registered with its personal code and phones; and no webhook events are published. For registration, a refusing external handler should leave no customer saved.